In LKConstancyWorkFragment, the LiveData observers outlive the fragment's view. After the user navigates away and comes back, callbacks can fire twice or touch a destroyed binding. For example, the screen can navigate to the generate view twice or show duplicate error bars. Observers should follow the view's lifetime.

Right now setObservers registers retrieveConstancy, mOnMessageError, mIsViewLoading and mLogout with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle lasts longer than its view. When the view is destroyed and recreated, for example on return from the back stack, the old observers are never removed and new ones are added on top. Each emission then reaches several observers, so goToView, showMessageBar and mSignOff can run more than once. An observer left over from the old view can also touch binding.pb after that view is gone.

The fix is to pass viewLifecycleOwner in all four observe calls, so each observer goes away with the view. The callbacks themselves stay the same. I should check that setObservers is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should go back to this fragment from the back stack, emit one constancy, and check that navigation happens exactly once.